WheelView still offers scroll start/finish listeners (addScrollingListener with OnWheelScrollListener) that frame each drag or fling, but nothing in the app needs them, and they add API surface and test noise. The wheel should report only changes of the current item, whether made by code or by scrolling. The widget test should then check just that sequence of item changes.

WheelView keeps two listener lists today. startScrolling and finishScrolling guard on isScrollingPerformed and fire onScrollingStarted and onScrollingFinished to every registered OnWheelScrollListener. The class comment advertises that each drag or fling is framed by these callbacks. I am dropping that half of the API: the scrollingListeners list, addScrollingListener, and the class-comment wording. startScrolling and finishScrolling collapse to plain flag assignments. finishScrolling still calls invalidate, and isScrollingPerformed keeps tracking drag state for whatever reads it. I am not keeping the interface around as a deprecated no-op, because a listener that never fires would mislead callers.

Any caller of addScrollingListener has to go, and the OnWheelScrollListener type is probably now unused and needs a look. In WidgetsTest I remove the scrolling listener and its import. The expected call log becomes only the changing-listener transitions, "[0>3, 3>4, 4>5, 5>6, 6>10]". That pins two things: a drag still reports each intermediate item in order, and setCurrentItem(99) ends on the last city with a single change from 6. The "金华" check after the drag stays as it is.